The create-user screen loads the avatar image through a class called `s` with single-letter methods, which makes the code unreadable. It probably does not build against the Picasso library that other views, such as the guide details banner, already use. Whether the avatar comes from a picked file, from restored state or from a prefilled URL, it should load through the normal Picasso API.

CreateUserView loads the avatar in three places: the `onAvatarSet` callback after a file is picked, the state-restore path when `KEY_AVATAR_ABSOLUTE_PATH` holds a path, and `setAvatarUrl`, which the presenter calls when it prefills from initial data or an existing user. Each place chains `s.a(getContext()).a(source).a(avatarView.getAvatar())`. It is unclear what `s` and `a` are meant to be. The shape matches Picasso's with/load/into chain, and `BannerContainer` already calls `Picasso.with(context).load(...).into(this)`. So I will import `com.squareup.picasso.Picasso` and write the same chain at all three sites. I won't add a helper for something this small, because matching the existing style keeps things consistent. `avatarView.getAvatar()` returns an ImageView, which is what `into` expects.

The behaviour around each call should stay as it is. `setAvatarUrl` still returns early for a null or empty URL, so a bad prefill leaves the current image in place. The restore path still runs only when the saved path is non-null. In the callback, the `avatar` field is still assigned before the load. I should check that no other code in the project still refers to `s`. A test should cover three cases: picking a file shows it in the avatar view, a prefilled URL is requested, and an empty URL makes no load call.